Binding constructors across the databinding classes take their binding component as an opaque `zze` type. That makes the signatures hard to read and hard to match against the data binding API. They should name the binding-component type clearly and do so the same way in every binding class.

Today ComposeViewBase's constructor takes a `zze _bindingComponent` and passes it straight to the `zzr` superclass along with its observed-slot count of 1 and the root view. The name `zze` says nothing about its role. The parameter is always called `_bindingComponent`, so the type is clearly the data binding component. I'll switch the import and the parameter type to `androidx.databinding.DataBindingComponent`. The superclass `zzr`, the slot count, and the field assignments stay as they are.

This only works if it is done everywhere at once. Every abstract base (AppBarBinding, ComposeBinding, ListProgressBinding, and others) and every concrete subclass like LinkAccountBinding forward this argument, so their signatures must agree. Otherwise the chained `super(...)` calls won't compile. I still need to check that the superclass `zzr` and any code that builds these bindings accept the new type. A compile of the whole module is the real check, plus a test that inflates a layout that includes the app bar.